The progress dialog and its background task on the search list screen are held in static fields, so every instance of the screen shares them, and the task stays set after a search ends. Each screen should own its dialog, and every new search should show a fresh one.

Right now KensakuList keeps mProgressDialog and pdTask as static fields, and its comment says onCreate and onPause reset pdTask to null. Because the fields are static, a second instance of the screen sees the dialog and task left by the first one, and a finished search leaves pdTask pointing at a spent task. When a search completes, the code calls pdTask.dismissDialog() if pdTask is not null, but it never clears the reference. That task probably cannot be reused, so the next search could end up without a working dialog.

I am making both fields instance fields, which scopes them to one activity. I am also setting pdTask to null right after the dismiss in the completion path, and updating the comment to cover that reset. MemberDetailActionBar has the same static pattern and needs the same change. Tests should check two things: a second search on the same screen shows its dialog again, and a new instance of the screen does not inherit a task left behind by another instance.